The live-share scheduling dialog has three problems. First, users can reopen the start-time picker after the stored start time has already passed. Second, an end time that fails validation is still kept as the selected value, even though an error toast appears. Third, the posted event carries a stale member count instead of what the user typed in the number field. Each should behave correctly.

In the end-time picker's onTimeSelect, mDate2 is assigned before validation. The check compares mDate2 against startTime and against mDate, shows share_live_end_time_error on failure, and returns. By then mDate2 already holds the rejected date, and confirm only checks that mDate2 is non-null. So an invalid end time can still be published. The fix is to compare against the incoming date and assign mDate2 only after the check passes. I'll update the nearby comment so it no longer describes the old order. A past end time that passes the check is still stored in mDate2; only the label update is skipped. I'm not changing that here. In the publish path, setMember uses meetingNumber, which probably holds the initial value and not what is in edtDialogNum, so I'll read the text of edtDialogNum directly.

For the start time, the tvDialogTime click handler always shows mTimePicker. Once a live event has started, changing its start makes no sense. I'll return early when startTime is nonzero and the current time is at or past it. A zero startTime means nothing is stored yet, so the picker stays available. Tests should cover three things. A rejected end time leaves mDate2 unchanged, whether it was null or a previous valid value. A start time in the past blocks the picker. The posted member matches the edited field.